A financing created with a 0% down payment currently has no amount to finance. That amount stays null, so anything that uses it fails or shows nothing, even though a zero down payment should simply finance the full amount. Separately, after a monthly payment is computed, the stored loan period holds months, while the term is given in years and should be kept in years. The monthly payment amount itself must not change.

Both constructors of Financiamiento set _montoAFinanciar only when porcentajePie > 0. So a 0% down payment leaves it null, the same result as a nonsensical negative percentage. I will widen the condition to >= 0 in both constructors and update the comment. With a zero percentage, monto minus getPie().getMonto() should equal monto, but I still need to confirm that getPie returns a zero Moneda for 0 and does not fail. A negative percentage still leaves the amount null. I am deliberately not changing that here.

In getDividendo, the codigo argument is the term in years. Today it is multiplied by 12 and stored in _periodo, and the annuity formula then uses -_periodo as the number of months. I want _periodo to hold the term in years, so I store codigo directly and move the ×12 into the exponent. The number of payments stays codigo × 12, so the computed monthly payment is numerically the same. Only the stored period changes meaning. I should check whatever reads _periodo elsewhere in the class, which probably expects years. Tests should check three things. A 0% down payment gives a financed amount equal to monto. A negative percentage still leaves it null. getDividendo returns the same value as before for a known rate and term, while the stored period equals the year count.